When the server has no detail page for a product, it answers `appProductDetail: null`. Today that breaks parsing of the whole product details query. It should parse cleanly with `appProductDetail` as null, so the app can treat "no detail page" as a normal case instead of an error.

Right now the response adapter reads `appProductDetail` with `AppProductDetail.obj()` and then builds `Data` with `appProductDetail!!`. If the field is null or absent, the `!!` throws and the whole parse fails. The selections declare the field as `AProductDetail.type.notNull()`, and the `Data` class types it as non-null, so all three layers agree that null is impossible. The server disagrees for products without a detail page. The fix is to make the field nullable everywhere, not to catch the failure or substitute an empty object. This matches the existing note that only `appProductDetail` as a whole may be null, while `id` and `page` stay required once it is present.

In the adapter I wrap the obj adapter in `.nullable()` for both `fromJson` and `toJson`, and drop the `!!`. An absent field now yields null too. `Data.appProductDetail` becomes `AppProductDetail?` and the compiled selection drops `notNull()`. Callers that dereference the field probably need safe calls and still need a look. A test should parse `{"data":{"appProductDetail":null}}` and assert the field is null.